The clearer form misbehaves in several ways. Typing a bracket or parenthesis in the search filter throws an error. Stray debug pop-ups appear on Enter and on clicking the search table. Double-clicking a search result does nothing. Any key on Save triggers a save. The form clears even when saving fails, and the failure is never shown. A duplicate name or number slips through when more than one row already matches. Update finds the record by whatever number is typed in the field. Database connections are left open. All of this should be fixed so that users can enter and edit clearers reliably.

The filter listener passes the typed text straight to RowFilter.regexFilter. The comment already admits that this throws when the pattern does not compile, so a half-typed "(" or "[" raises a PatternSyntaxException out of the document listener. I catch that exception around the setRowFilter call and return, so the previous filter stays in place until the pattern is valid again. Escaping the text as a literal would be the other choice. But the comment treats regex syntax as intended behaviour, so I keep it. Returning early also skips the fLag = "text" assignment for that keystroke, which seems fine because nothing was applied.

Two message dialogs are clearly debug leftovers. One shows the number 1 when Enter moves focus to jBupdate, and one shows "hh" at the top of jTnameSearchMouseClicked. Both go. The double-click handler itself never fires. The table is rebuilt in the search method as an anonymous JTable subclass that blocks cell editing, and no mouse listener is attached to it. So I add a MouseAdapter there that forwards mouseClicked to jTnameSearchMouseClicked. Because the table object is new on each load, the listener has to be attached at build time, not once in the constructor.

jBsaveKeyPressed reacts to every key, despite being meant for Enter. I return early unless the key code is VK_ENTER and fix its Javadoc to match. Both it and jBsaveActionPerformed call DoSave and then doClear unconditionally. DoSave's SQLException handler only prints to the console, so a failed insert silently wipes the form. I make the catch set Saveok to 0 and show the message, and both callers clear only if Saveok is still 1 afterwards. The two paths have to stay in step, as the Javadoc says, so both get the same guard.

The duplicate checks for name and number block the save only when jCounter == 1. If bad data already holds two matching rows, neither branch runs and the save goes ahead. Changing the test to >= 1 covers that case. The jCounter == 0 branches return early without closing anything, and so does the empty-result path in the search method. I close rs, pStmt and con before those returns. I also add pStmt and con closes after the search table is built, and close rs, stmt1 and con after the executeQuery that follows it. I still need to check that no later code reuses those fields expecting them open, especially stmt1 and rs in the update path, which reopens its own.

In the update method, the row to edit is looked up by jTclearerno.getText(). If the user has changed the number field, that selects a different record or none at all. Bno holds the number of the picked record, so I query by Bno and fix the comment. The update's catch also only prints, so I add a dialog there too. I should confirm that Bno is set on every path that makes jBupdate visible.

Tests should pin down these behaviours. An invalid pattern must leave the current filter and throw nothing. Keys other than Enter on Save must not save. A failed DoSave must keep the fields and set Saveok to 0. A duplicate check against two existing matches must block the save. A double-click on a freshly built search table must load the row. An update after editing the number field must target the originally picked record.